The device list screen refers to every layout, view id, string and drawable by a bare integer, such as 2131821374 or 2131492982, instead of by resource name. Nobody can tell from the source which label, row layout or icon a line uses. The numbers also stop matching as soon as the resource table is regenerated, for example after adding a string or a layout, and then the screen shows the wrong text or fails to bind its views. Every reference should be readable and stay correct across rebuilds, and the screen should look and behave exactly as it does today.

Right now DevicesFragment hard-codes resource integers throughout. They appear in the @BindView annotations on the expand icons, section layouts, recyclers and count labels. They appear in the getString calls that fill the online, offline and blacklist labels, including the logged-out placeholder variants and the 2.4 GHz, 5 GHz, guest, wired and connection-time strings. They also cover the fragment and row layouts passed to inflate, the findViewById calls in the three holders, and the wired-device icon. A few places in the same file already use symbolic names, R.id.icon and R.id.title, so R resolves here and the literals are the odd ones out.

The underlying problem is that these integers are only valid for one particular generated resource table. The build reassigns ids whenever resources are added or reordered. A literal then silently points at a different string or view, or at nothing. Butter Knife's required bindings would throw at bind time, and getString could return unrelated text with a count substituted in. The literals also make review impossible. You cannot see that 2131821353 is the offline label or that 2131492929 is the offline row layout.

I want every literal replaced by the R constant it currently resolves to, and nothing else. The key constraint is identity: each number must map to the same resource it means today, or behaviour changes. Some pairings look surprising. mImageViewOfflineExpand resolves to R.id.et_confirm_new_pin, and the online label to R.id.spinner_security_container. I keep those exact mappings rather than "fixing" them to names that suit the field, because the inflated layout is what decides which view each binding gets, and why they are named that way is unclear. Renaming ids in XML would be a separate, riskier piece of work. A wrapper or lookup by name with getIdentifier is the other option, but it is slower and loses compile-time checking, so plain R references are the better choice.

Several numbers repeat, and they must map consistently. 2131296871 is R.id.item_divider in all three holders. 2131492929 is R.layout.item_offline_device for both the offline and blacklist adapters, which matches the comment that they share a layout. 2131230909 is R.drawable.ic_device_wired in both the online and offline binders. 2131821371 becomes R.string.online_client_device_connection_time in both the wireless and wired branches. 2131821675 becomes R.string.unknown in both blacklist spots. The format strings that take a count must keep their argument, and the loginout variants take none.

The same cleanup is needed across sibling screens: DeviceItemDetailFragment, ToolsFragment, MeshDeviceAdapter and others. Files that never referenced R before, such as MeshDeviceAdapter, need an import of com.talletia.linkpro.R. This file probably doesn't, but I'll confirm it compiles cleanly. Some strings are shared across files, such as online_client_device_connection_type_5_ghz, tool_wifi_guest and access_type_wired, and they must use the same constant everywhere.

For verification, a successful build already proves every name exists. Beyond that, a test should inflate fragment_devices and confirm that each bound field is non-null and has the expected widget type. It should check that initConnectedDeviceNumber produces the count-of-zero labels, and that the logged-out path sets the three loginout strings. Checking that an online row for a wired client shows the wired icon and the wired access label would pin down the drawable and string mappings.